The composable lambda classes in the scanner UI, NavItemLambda among them, extend and implement opaque types like b9.j_2 and a9.e_2, use an entry method named f, and return p8.k_2.a. I want them written against the standard Kotlin lambda, function-interface and Unit types, so callers and readers can tell what they are.

NavItemLambda currently extends b9.j_2 and implements a9.e_2. Its f(p1, p2) casts p1 to i0.m_2 and p2 to Number, then calls renderContent and returns p8.k_2.a. From the shape of it, a two-argument function object returning a unit value, these types probably correspond to kotlin.jvm.internal.Lambda, Function2 and kotlin.Unit. So I want to switch to those standard types and rename f to invoke, which is what Function2 requires. Keeping the unclear aliases would leave every reader guessing.

The same conversion has to happen across the sibling lambda classes together, including captured a9.a_2, a9.c_2 and a9.f_2 fields that become Function0, Function1 and Function3. Otherwise callers that pass these objects would see mixed types. The behaviour of invoke should stay the same. A non-Number p2 still throws before rendering, and the result must be Unit.INSTANCE. A test should call invoke through the Function2 interface and check that it returns Unit.INSTANCE.